The organisation tree adapters for Bavaria (the child and grand-child levels) still name their view types and view holders after "deals": VIEW_TYPE_DEAL_MIDDLE_ITEM, VIEW_TYPE_DEAL_LAST_ITEM, MiddleDealHolder and LastDealHolder. These adapters show organisation units, not deals, so the names mislead anyone reading or maintaining the code. The names should describe what the rows actually are, a middle row and the last row of a branch. Both adapters should use the same naming. Behaviour, layouts and the numeric view type values must stay exactly as they are.

Right now ChildAdapterOrganizationBavaria has two row types. getItemViewType returns VIEW_TYPE_DEAL_LAST_ITEM when position == itemCount - 1 and VIEW_TYPE_DEAL_MIDDLE_ITEM for every other position. onCreateViewHolder inflates organisation_tree_child_item_layout_middle for the middle type and organisation_tree_child_item_layout_end for anything else, then wraps the view in MiddleDealHolder or LastDealHolder. onBindViewHolder switches on itemViewType and calls codeBindViewHolder, which casts the holder and fills in the title and the vertical connector views. GrandChildAdapterOrganizationBavaria does the same thing with its own layouts and its own private constants and holders.

The trouble is only in the names. "Deal" has nothing to do with an organisation tree. It reads like a leftover, and it makes people wonder whether these holders are shared with some deal list, which they are not. The holders are private nested classes and the constants are private in the companion object, so nothing outside each adapter can see them. That makes a rename purely local to each file.

I'll rename to VIEW_TYPE_MIDDLE_ITEM, VIEW_TYPE_LAST_ITEM, MiddleItemHolder and LastItemHolder in both adapters at once, so they stay consistent. I considered pulling the constants and holders into one shared place, but I'm rejecting that. The two adapters inflate different layouts, the child uses _middle/_end and the grand-child uses _start, and their holders bind different view IDs. Merging them would change structure, not just names, and that is more than this task asks for. I'm also leaving the if/else form of getItemViewType in the child adapter as it is. Rewriting it to match the grand-child's when would be a separate cleanup.

The numeric values must not change: middle stays 2 and last stays 3. The companion comment says the values only need to differ. Keeping them identical means any view type pooling or comparison behaves exactly as before. There is also a subtle case in onCreateViewHolder. Any type other than the middle one falls through to the end layout and LastItemHolder, so an unexpected type still produces a last-row holder. The rename keeps that fallback as it is. In the child adapter, onBindViewHolder's when has no else branch, while the grand-child's has an empty one. I'm leaving both alone.

Beyond the code references, the KDoc on the middle holder's viewVerticalBottom mentions LastDealHolder by name. It needs updating to LastItemHolder, or it will point at a class that no longer exists. I should also grep the project for any remaining "Deal" references tied to these adapters, for example in comments of the grand-child adapter or in other organisation tree adapters such as a parent-level one, if one exists. All of those probably need the same treatment. The layout resource names already say middle/end/start, so they need no change.

Since the behaviour is unchanged, a test should pin down exactly that. For a list of n items, getItemViewType should return the last type only at index n - 1 and the middle type everywhere else, including a single-item list, where index 0 is the last row. onCreateViewHolder with the middle type should yield the middle holder with its bottom connector, and the other type should yield the last holder. A compile check across both adapters confirms that no stale reference to the old names remains.